The reply handlers in AddTaskActivity and several other screens dispatch on bare numeric request codes such as 10012 and 10014. These are hard to read and easy to mistype or let drift from the codes used when the requests are sent. Handlers should refer to the request codes by name.

In AddTaskActivity the message handler switches on event.requestCode using bare literals. 10012 is the recommended-task query. Its empty-input check decides whether the new-task row is hidden. 10014 is the same-task query, which shows newTaskRyt and casts the event to SameTaskListEvent. Only the Chinese comments tell a reader what each number means. Nothing ties these literals to the code the request was sent with, so a typo or a renumbering would silently send the reply to no case at all. The same pattern repeats in MessageActivity, MainActivity, FansActivity, TaskFragment, NewFragment and others.

I mean to switch every case label to the HttpEvent request-code constants, such as REQ_GET_RECOMMEND_TASK_EVENT and REQ_SAME_TASK_LIST_EVENT. Keeping them on HttpEvent puts them next to requestCode and lets senders and handlers share them. They must be compile-time constants to be legal case labels. The key risk is a wrong mapping, since 10034 and 100034 look much alike. Each constant's value has to match the old literal exactly, and the request senders probably need checking too. Behaviour inside each branch stays as it is. A test should confirm that each named constant equals its former number.